The window filmstrip has two leaks. The first is in the bitmap cache. A frame that finishes decoding after the window has moved on is still stored under its whole-second time. Because a later window uses different slot times, a stale frame can turn up in the cache for a time it doesn't belong to. The second is in the per-slot temporary files written for Twitch pieces. They are only removed when everything succeeds, so a failed download or decode leaves files behind in the directory. Both should be cleaned up so the cache only holds frames from the current window and no piece files pile up.

In `put`, the bitmap is written into `bitmapsByTime` unconditionally, keyed by the rounded slot time. Only the UI-thread post checks `g != gen` before touching the slot. So a frame from an old generation still lands in the time cache. A later window has other slot times, and because keys are whole seconds and slots that round alike overwrite each other, that stale frame can shadow or be mistaken for a current one. The fix is to guard the cache write with `g == gen` too. This check happens off the main thread and can race with a generation bump, but the posted check still protects the slot itself. The cache guard only has to stop the common case of late results from an abandoned window.

In the Twitch piece task, the file `p${g}_${i}` is created inside the try and `f.delete()` runs only after `put` returns normally. Any exception from fetching the piece bytes or `ffFrame` skips the delete, and the file stays in `dir`. I'll create the `File` before the try and move the delete into a `finally`. That way it goes whether or not the piece comes through. Deleting a file that was never written just returns false, so an early failure is harmless. The generation-plus-slot naming stays, so parallel tasks still don't collide.

A test should cover two things. First, a frame delivered to `put` with a stale generation does not appear in `bitmapsByTime`. Second, a piece task whose fetch or decode throws leaves no `p*` file in the directory. Other classes in the project seem to be getting similar release-on-failure treatment for connections, sockets and retrievers, but those are separate edits.